The button theme's visibility field is called `visible` in the Java model, but the saved theme JSON key is `show`. That mismatch makes the model harder to follow. The field should be named after the JSON key, and existing callers that read or write visibility should keep working. Theme merging and parsing should also be reachable through short, descriptive public entry points.

Right now `ButtonConfig.visible` is filled by `ThemeConfigReader` from the JSON key "show". `ThemeMerger` then merges it with `mergeString(target.visible, saved.visible)`. Renaming the field to `show` lines the model up with the JSON. A plain rename would break any caller that uses `visible`, so I add `getVisible`/`setVisible` as accessors over `show` and note in the model's header comment that visible is the same as show. In the merger, the border and font lines around the visibility merge stay as they are. Only that one line switches to `show`. The reader's assignment changes the same way.

I also want thin public wrappers: `pickValue`, `mergeText`, `mergeLink` and `mergeCloseButton` in the merger, plus parse helpers and `getThemeJson` in the reader. Each one delegates to an existing routine (`mergeString`, `mergeTextStyle`, `mergeLinkTheme`, `mergeHolder`), so they add no new logic. A test should check three things. A saved "show" value ends up in the merged `show` field. An empty UI value falls back to the theme's value. `setVisible` and `getVisible` round-trip through `show`.